The thread-dispatch overrides in DaoDianDate_ that forward loading, toast, confirm and dialog calls to the parent class have misleading parameter names. A loading dialog's string id and cancelable flag are called requestCode, granted and permissions. A toast's duration is called iconSize. Dialog titles, messages and button texts are named descrip, title2, subtitle or tip, and showMessages has a typo. Anyone reading or debugging these wrappers is steered toward the wrong meaning of each argument. The names should describe what each argument is, consistently across the activity wrappers, with no change in behaviour.

Each of these overrides in DaoDianDate_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the super implementation at once. Otherwise it posts a Runnable to mainHandler, and that Runnable calls DaoDianDate_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. The logic is fine. The problem is only the parameter names, which look borrowed from unrelated signatures. showLoadingDialog(int, boolean, String[]) reads like a permission callback. showToast's int is called iconSize, although it is most likely a duration. The string arguments of showConfirm, showConfirmDialog, showDialog, showDialogCancelable and showDialogCancelableDefault are named in ways that hide which one is the title, the message and the button labels.

I'll rename the parameters to say what they carry. For the loading methods that is strId, cancelable and objects. For the toast it is message, duration and icons. For both showConfirm overloads it is buttonText, message and, where present, sureText. For the dialogs it is title, message, confirm/cancel or okPrompt/cancelTxt, listenerYes and listenerNo, plus cancelable for the boolean. I'll also fix mesages to messages, and showDefaultLoading's array becomes textIds. These names probably match how the parent activity declares the methods, but I still need to check that class so I don't swap two strings by accident. The order is the main risk: showConfirm takes the button text first and the message second, while showConfirmDialog takes title then message. The name that sits in each position has to be right for that position.

I'm renaming rather than adding Javadoc or reordering arguments. Reordering would change the public signatures, and every caller in the project would silently pass strings into the wrong slots, because all of them are Strings. Comments on top of wrong names would leave the confusion in place. Renaming a parameter in Java is invisible to callers, so this stays a readability-only edit.

This pattern is repeated in other activity wrappers, such as ChengjiaoyuyueStep3Activity_, MyIncomeMainActivity_ and MyCommisionDetaileActivity_. Each of them has its own bad names for the same methods, like itemLayoutId, statusType, leftListener and onDismissListener. If I fix only this file, a reader comparing two wrappers will see different names for the same argument. So all of them should get the same set of names. Each name has to change in three places, or two in showDefaultLoading, which has no direct super call: the signature, the direct super call, and the call inside the anonymous Runnable. The Runnable captures the parameters, so they must stay final, and a missed spot won't compile. That makes mistakes easy to catch. The existing comment in showLoadingDialog about main-thread versus posted execution still applies and stays as it is.

For edge cases, nothing changes at runtime. Calls off the main thread are still queued, so the caller has no guarantee the dialog has appeared when the call returns. showDefaultLoading still always posts. The argument order passed to super is the same as before in every method, because I'm only renaming identifiers in the same positions. I should not "fix" the showDefaultLoading asymmetry in the same pass. That would be a change in behaviour, and it doesn't belong in a naming cleanup.

A test should pin down that forwarding is unchanged. Call each wrapper from the main thread and from a background thread with distinct values, then check that the parent method receives them in the same positions. After the looper drains, the background call should have arrived. showDefaultLoading should only take effect after the posted Runnable runs. A clean compile across all the wrappers confirms that no captured name was missed.